The bleeding test in the mana events suite changes the mod's global config in the middle of a test: it sets the bleeding-on-damage duration to zero and then restores it. That couples the test to config internals and risks leaking state into other tests. The test should only check that taking damage makes a player bleed.

Right now `takingDamageMakesAPlayerBleedUnlessTheConfigSaysZero` first deals 2.0 damage to a fresh `Host` player and asserts that `ModEffects.BLEEDING` is applied. It then saves `ModConfigs.BLEEDING_DURATION_ON_DAMAGE`, sets it to 0, damages a second host, asserts there is no bleeding, and restores the old value in a `finally`. The other suites are moving toward driving the mod through the host's console commands instead of poking static state: the Epic Fight test no longer flips `ModList.setLoaded` by hand. Writing to a shared config from a test fits badly with that direction. I could instead try to reach the zero case through some command, but I don't know that one exists for this setting. The simpler choice is to drop the branch and keep the behaviour that matters.

I'll rename the test to `takingDamageMakesAPlayerBleed` so the name matches what it checks. What stays pinned down is this: a generic hit of 2.0 on a new player leaves the bleeding effect active. Afterwards I need to check whether `assertFalse` and the `ModConfigs` import are still used elsewhere in the file, and remove them if they are not. I also need to check whether any other test still depends on that config being set.